The rendering and input code passes bare integers where MIDP defines named constants: 0 for the font face, 20 and 0x1 for anchors, and 8 and 2 for key codes. This makes the code hard to read and easy to get wrong. I want each of these to use its named equivalent, with behaviour unchanged.

In JumpScreen's paint, the overlay calls RenderUtil.setFont(0) before drawing the wind frame and its value. The 0 means face 0, which is MIDP's system face, but nothing at the call site says so. The same literal appears in MenuScreen and ResultsScreen. RenderUtil also tests anchors against 0x1, 0x8, 0x20 and 0x2 and draws with anchor 20. SkiJumper maps raw key numbers such as 8 for FIRE.

I'm replacing these with Font.FACE_SYSTEM, the Graphics anchor constants and Canvas game-action constants. Each has the value the literal had, so behaviour should not change. In JumpScreen that means importing Font and passing Font.FACE_SYSTEM.

Tests should pin down behaviour, not names. JumpTest's private FIRE, LEFT and RIGHT copies should go in favour of the Canvas constants, so the test and SkiJumper use the same source. The simulated jumps should still reach phase 5 with the same outcomes.